The main activity's drawer content should keep showing one entry per navigation drawer item, in order, once the item rendering moves out of `NavigationDrawer` into the drawer's shared composable holder. Until the call site follows, the drawer content no longer matches where that rendering lives.

Today the drawer sheet in `MainActivityLambda12` loops over `NavigationDrawer.drawerItems` and hands each item to `NavigationDrawer.drawerItem`. The surrounding work moves composable bodies into singleton holders; the log file list and diagnostic screens are examples, and `NavigationDrawer` itself now takes a `scope` parameter. The per-item renderer probably now sits in the navigation drawer's holder as `lambda_2`. I will point the loop there and add its import. I am not keeping a forwarding `drawerItem` on `NavigationDrawer`, because that would leave two paths to the same body. The holder's name is unclear, but it matches the import path under the ui package.

I still need to confirm that `lambda_2` takes a single drawer item and is callable from this composable scope. I also need to confirm that no other caller still uses `drawerItem`. `MainActivity` already calls `MainActivityLambda12()` as the drawer content. A test should pin down that the open drawer shows exactly as many entries as `drawerItems` holds, in the same order.